The interstitial controller no longer builds against the current APIs of the primary-ad plugin, the app-activation helper and the App singleton. It still calls show and close hooks on the primary ad, a static launch-time getter, and a portrait getter with an "is" prefix. The controller should compile again and behave as before. While an interstitial is on screen, the primary ad should be held. When the interstitial closes, the shared post-close handling should run. The launch-time gate and portrait-based render choice should keep working.

Today InterstitialController tells AdPlugins.primaryAd that an interstitial is showing through onShow() and that it has closed through onClose(). It reads the launch time with AppActivation.getLaunchTime() and chooses the native render layout from App.getInstance().isInitialPortrait. Those members have moved. The primary ad is now driven through pause(), and close handling sits on AdPlugins itself as onInterstitialClosed(). AppActivation is reached through an INSTANCE, and App exposes initialPortrait as a property. StandbyInsertAd gets the same edits, which means this is an API migration and not a behaviour change. I want every full-screen ad to use one pause call and one shared close entry point. Re-adding per-controller hook names would let them drift apart again.

The logic should stay as it is. The first-time check still returns false only when interstitialFirstTime is above 0 and the time since launch is below it. The render branches for ADMOB hybridType 1 keep the same portrait and land-asset combinations. In onClose the order of lastCloseTime, then finish(), then the plugin notification is kept, so the plugin sees the controller already finished. I should check that onInterstitialClosed() resumes whatever pause() stopped, since nothing here calls a resume of its own. A test should check three things: showing calls pause, closing calls onInterstitialClosed exactly once, and a launch inside the first-time window still blocks display.